The preference store's getters name their fallback parameter `default`, but the settings repository calls them with a named `defaultValue` argument, so those calls do not compile. The getter signatures should accept the name callers already use, so the repository builds and its tests can run.

Today `PreferenceStore` declares `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean` and `getStringSet`, each with a parameter named `default` after the key. In `PointSettingsRepository`, the read path calls, for example, `preferenceStore.getStringSet(key = ..., defaultValue = ...)` with named arguments. Kotlin matches named arguments by parameter name, so the mismatch is a compile error. I could rename every call site to `default =`. But `defaultValue` is the name the repository already uses for its own variable, and it reads more plainly, so I am renaming the interface parameters instead. The types, order and return values stay exactly the same.

Two things still need a look. Implementations of the interface may keep the old name; Kotlin only warns when an override renames a parameter, but I would align them so named calls behave the same through either type. Any other caller that passes `default =` by name would break and needs updating too. Positional callers, and any Java callers, are unaffected. The repository test's fake reads its arguments by position, so it does not care about the name. That test pins down the behaviour: after `load()`, `MANAGER_IS_PROVISIONER` is stored as true and `observeState()` starts with true. It depends on the repository compiling against these signatures.